The save and tournament code is hard to follow because its method and field names don't say what they do. The call that asks whether a match type has a resumable save, and the call that starts a fresh tournament series, read like generic availability and slot checks. I want these given names that describe their purpose, with menu and game behaviour left exactly as it is now.

In MenuScreen2, state 6 decides whether to offer the continue/new choice by calling GameMain.levelManager.isAvailable(matchType). When that is false it clears continueSaved. For match type 0 it goes to state 9. For type 1 it calls GameMain.saveData.setSlot(0) and goes to state 7. The same isAvailable check also picks the back state (6 or 0) and the next and back states further down. Read cold, "isAvailable" sounds like an unlock check, and "setSlot(0)" hides that it resets the tournament series. So I'm renaming rather than adding wrappers: isAvailable becomes hasSave and setSlot becomes newSeries. Elsewhere, isUnlocked becomes canResume, refresh and load become saveSettings and loadSettings, and SaveData's fields get meaningful names: fixtureCount, played, wins, winsNeeded, nextFixture, fixtures, results, plus nextOpponent. Keeping the old names as aliases would leave two vocabularies around.

Every branch and state number in the menu stays as it is. Only the called names change. Every caller has to move together: GameMain's vibration toggles and new/continue handling, the save copy loop, LoadingScreen's startup load, and the SaveTest and TournamentTest assertions. Those tests should keep passing unchanged in meaning. That pins down that a quit match still reports a save, and a finished one does not. It also pins down that a new series has three fixtures, needs two wins, and starts at zero.